If a deep link that carries a code is opened while the splash screen is still waiting on its startup network calls, the app first opens the link's screen. A late reply from the IP check, the user details call or the delayed routing can then open a second screen on top of it. Only the link's screen should open.

Today each async callback in SplashActivity bails out only when `exiting` is set, and that flag is set only on back press. Once handleBranchData routes a code-carrying link to ParseDeepLinkActivity, the splash is presumably finished, but `exiting` stays false. So when the IP check reply arrives, the guard lets it through and it starts another screen. The same applies to the UserDetails callback and the postDelayed runnable. I could set `exiting` from the deep-link path as well. But isFinishing() already reports that the splash is done, whoever finished it. So I add `|| isFinishing()` to those three guards and update the field comment. I still need to confirm that the deep-link branch actually calls finish().

For the test, I hold the ip-check request open in the mock server with a latch and invoke handleBranchData with a code and matchId. I check that the next started activity is ParseDeepLinkActivity. Then I release the reply, let things settle, and assert that no further activity is started.